In the device lists, a device with no logo still shows an icon, because the view holders reuse the icon view. A scrolled-in device without a logo can therefore display another device's picture. Devices without a logo should show no icon at all. Local LaiKang devices should always keep their fixed icon, and rows should stay aligned.

Right now `DeviceViewHolder.bind` calls `showImageWithSize` only when `bean.logo` is non-null. A null logo therefore leaves the `device_icon` PhotoView as it was. In a RecyclerView that view probably still holds the image from a previously bound row, so the wrong icon appears. `LaiKangDeviceBean` instances go down their own branch and return early, taking their name and icon from the fixed id. Any fix must keep them visible.

I'll set the icon's visibility at the top of `bind`, before the LaiKang branch. It becomes VISIBLE when the bean is a `LaiKangDeviceBean` or has a logo, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the 60dp slot, so names stay aligned. Because visibility is set on every bind, a recycled view that was hidden comes back for the next row with a logo. The sibling holders, `BindDeviceViewHolder` and the mirror `DeviceViewHolder` keyed on `image`, need the same treatment. A test should bind a logo row and then a null-logo row to one holder and assert that the icon is hidden, and that a LaiKang bean stays visible.